The content resolver type in the dk.brarono package carries the unclear name ContentResolver4. Every Dagger factory and module that supplies resolvers into the content map refers to it by that name. The resolver type should go by the plain name ContentResolver everywhere it is imported, provided or returned. Resolver bindings must keep working exactly as they do now. This matters because the odd suffix makes the navigation content code harder to read and search.

Today the OmegaUpdatePlayerInfo factory implements Factory<ContentResolver4<? extends Content>>. Its get() delegates to the static provideOmegaUpdatePlayerInfoContentResolver(module), which rejects a null from the module method with an exception. The factory is unscoped, so each get() asks the module again and returns a new resolver. The only problem is the type name: ContentResolver4 is unclear, and it is spread across every resolver factory and module in this area.

The cleanest fix is a straight rename of the type to ContentResolver, applied at every reference. A type alias or a thin subtype with the new name would leave two names for the same thing, and the map binding would have to pick one. The map key would then probably mismatch between providers that use different names. So this factory's import, its Factory type argument, the get() return type and the static helper's return type all switch to ContentResolver<? extends Content>. The delegation, the null check and the unscoped behaviour stay the same.

The module method that this factory mirrors, provideOmegaUpdatePlayerInfoContentResolver, has to change its return type in step so Dagger sees a matching binding. The same goes for the AccountTabbed, OmegaPlayerInfo, OmegaUserLimits, NavigationBarItems and CachePointer factories and their modules, plus the resolver classes and the type declaration itself. I still need to search for any leftover ContentResolver4 usages elsewhere. A test should check that the multibound content map still resolves OmegaUpdatePlayerInfoContent to a non-null resolver under the new type, and that a null from the module still throws.